Two checks in ProfileAndMoreJobsTest are weaker than they should be. After editing the name, the profile test only checks that the screen shows whatever title was saved, so a wrong saved title still passes. The date-of-birth test also opens the profile screen, which it never uses. Pin the expected title and drop the unused setup.

In the profile-editing test, after the editor finishes, I read the saved MclConsumerPersonalSettings through personal(). The test checks the last name "Garcia" and version 2, but not the title. It then checks the screen text against saved.getTitle() + " Lucia Garcia". That check only proves the screen echoes the stored value. If the title were saved wrongly, or came back null, the screen would show the same wrong value and the test would still pass. So I assert the saved title equals "SRA" next to the last name. I also compare the screen against the literal "SRA Lucia Garcia", so both the storage and the display are checked against a fixed expected value. I'm assuming "SRA" is what the test enters earlier; I need to confirm that against the setup before this hunk.

In dateOfBirthChecks, openProfile() is called and its result is never used. The test builds its own EditMyDetailsActivity intent with EXTRA_FRAGMENT_NAME "DATE". Removing that call keeps the test independent of the profile screen. Nothing else has to change.